On the charity list behind the love tile, a "查看更多" tap or a pull-down refresh that fails on the network can leave things stuck. The indicator may not return to its resting text, and the next tap may skip the page that never arrived. After any failed load, the footer should read "查看更多" again and the header "下拉刷新". The next footer tap should fetch exactly the page that is missing. After a failed refresh that has emptied the list, that means page 1. Otherwise a single dropped connection leaves the list stalled or with a gap.

The list shows five rows at first, and a footer tap brings it to seven. The existing test only covers the success path. On a failed request, the list probably leaves its footer or header in the loading state. It may also move its page counter forward before the request returns, so a retry asks for the wrong page. The fix belongs in the list screen's failure handling, which I still need to check. This test is there to pin the behaviour down.

To get a real failure without mocking, I bind a ServerSocket to port 0 and close it at once. Pointing "norsalor_server" at that port makes every request fail with a refused connection. The test then makes four checks. After the failed load-more, the footer reads "查看更多" again. With the real server back, one tap brings the list to seven rows, so page 2 is neither skipped nor repeated. Then, with the server closed again, I scroll to the top with setSelection(0), settle, and pull down. The header must go back to "下拉刷新". Last, with the real server restored, a footer tap must bring the list back to five rows. Five rather than seven means a failed refresh has emptied the list, and the next load starts over at page 1.

Reading the header needs a helper that mirrors footer(): it takes the first child of the adapter's view at position 0. Restoring the server property in a finally block matters because other tests share it. The companion support test, which also points the server at a closed port, restores it the same way.